The processRequest methods on the delete and update commands name their RequestData parameter unclearly: "p" in one place and "prodDesc" in another. Give it a consistent, descriptive name across these command classes so the code reads clearly and is easier to maintain. Behaviour stays the same.

In DeleteStatement, processRequest takes its RequestData as "p" and passes it along to beforeRequest, tableInfo.configure and sendRequest. UpdateCommand does the same thing but calls it "prodDesc", and its Javadoc describes that parameter as "The query to generate the RequestData". Neither name says what the object is, and since the two names differ, readers have to check whether the two commands handle different things. They do not. I'm renaming the parameter to "request" in both methods and in UpdateCommand's @param tag. This is a pure rename: every use is inside the method body, so nothing outside it and no behaviour changes.

I'm choosing a local rename over renaming the RequestData type or changing BaseCommand's signatures, because those would affect callers. The other command classes probably use similar odd names and should be checked and made to match. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed; the existing delete and update tests should still pass unchanged.